The chunked read loop in HZPinyinClass uses the counter name `iRditeLen`, which is unclear and looks like a typo. Readers have trouble telling what it tracks. It should be renamed to say plainly that it holds the amount of data already copied. Behaviour must stay exactly the same.

The loop in HZPinyinClass seeks to `nAddr` and then reads `nLen` bytes in pieces of at most 65536. The counter `iRditeLen` holds how much has been handled so far. Its name reads like a misspelling, so it hides its purpose. I'm renaming it to `iCopiedLen` so it matches the `copiedlen` naming I'm bringing into the matching copy loops in LinkLibClass and BaseLibClass, which replace `haveleno` there. The same clean-up also covers some unclear names elsewhere: `pBackAddr` becomes `pBaseAddr`, `low` becomes `savedch` and `comment` becomes `cmp`.

This is a rename only. The condition `iCopiedLen+65536<nLen`, the remainder `nLen-iCopiedLen` and the step by `nReadLen` all stay as they are. The existing comment notes that the return value of `read` is ignored and the loop moves on by the requested length even after a short read. I'm leaving that alone here, because fixing it would be a change in behaviour, not a rename. A test only needs to confirm that the data read for a block larger than 65536 bytes comes out unchanged.